The track-info callbacks in the audio screen reach into the activity through numbered static helper calls whose purpose is unclear. Anyone maintaining the dialog flow has to guess what each step does. They should read as clear, intention-revealing operations, and the dialog should behave exactly as before.

Right now the runnable removes dialog 3, calls access$5100, fills trackInfoTitle, blank or metadata-derived fields and the description, then calls access$4900. It sets showingTrackInfo and calls access$5300 before showDialog(2). As far as I can tell, these three calls clear the pending task, reset the scroll position and drop the waiting item. Their names say none of that. I'll give Audio337630 package-private methods named for those steps: prepareTrackDialog, prepareTrackInfo and resetDialogFlags. I prefer this to inlining field writes into the helper, because the activity keeps ownership of its state and the names document the intent.

Audio337651 gets the same three names over its own fields, currentTask and pendingItem. Its sibling helpers $16 and $18 change too, and showTrackInfo loses its private modifier so $16 can call it directly. I keep each helper's existing call order, since $17 and $18 sequence these steps differently. A test should check that trackInfoTask and trackInfoItem end up null, the scroll position is 0, showingTrackInfo is true, and dialog 2 opens with blank artist, album, year and shoutcast when there is no track info.